The Substance gallery template no longer matches the shared gallery template base class, which now exposes the album item layout as a property and hands the pager a read-only list of items. The Substance theme should build and behave as before.

Today SubstanceGalleryTemplate overrides getGalleryItemRes() as a function and takes a MutableList<AlbumFile> in createGalleryPagerFragment. The AbstractGalleryTemplate contract it implements now declares galleryItemRes as a property and takes a plain List. Kotlin won't let a function override a property. A MutableList parameter also doesn't match a List one, so both members stop counting as overrides. I'll make it an override val galleryItemRes with a getter returning R.layout.item_gallery_album_substance, matching what BlueberryGalleryTemplate and VioletGalleryTemplate do. I'll widen the pager parameter to List<AlbumFile>.

A getter rather than an initialized val keeps the old behaviour of returning the id on each access. GalleryPagerFragmentSubstance.newInstance has to accept a List. I still need to check that, along with any Kotlin callers that used getGalleryItemRes(). A test should pin the returned layout id and check that the pager fragment gets the given items and start position.